The area fragment still imports the list-height helper from an old package under an old method name. The rest of the unit screen now uses one shared helper. This fragment should use the same helper so the project builds and the result list is sized the same way on every tab.

AreaFragment imports ListViewHelper from the gb package. After each calculation it calls fitListHeight on resultListView, just after it sets a new MeasureAdapter over the measures list. The length converter fragment is moving to util.ListViewHelper and its adjustHeight method. The area fragment should do the same, so both tabs size their result lists through one helper and there are no two copies of the same logic. I want to keep the call where it is, right after setAdapter, so the height is measured from the new rows and not from the previous calculation's rows. I still need to check whether anything else in the project uses the gb helper before it can be dropped.

A test should open the Unit activity and calculate an area, for example 2 acres. It should check that the summary becomes visible, that the list holds all of its rows with the expected text, and that tapping a row brings up the share dialog.